The home layout settings screen is meant to let users hide rows and reorder them, either with up/down actions or by dragging. Right now its edits have no path that saves them, so the home screen never picks up the new order or visibility. Each edit should be saved right away, the home screen should follow it, and a failed save should leave the user able to retry or dismiss the error. J38's coverage should prove that the home screen really follows these edits.

The settings screen keeps a local copy of the layout, seeded from `uiState.homeLayout`, and edits that copy. The view model gives it nothing to call that both changes the layout and saves it, so the screen's state and the saved layout drift apart and home keeps its old rows. I'll add `toggleRow`, `moveRowUp`, `moveRowDown` and `endDrag` to `SettingsViewModel`. Each takes the current layout, builds the new one with the `LayoutConfig` helpers (`setVisible`, `moveUp`, `moveDown`, `reorder`), saves it through `saveLayout`, and returns it so the screen can replace its copy. Returning the value, rather than having the screen read state back after the save, keeps the screen responsive while the save is in flight. For drags, the row moves one place per roughly one row's height of offset. The target is clamped to the list bounds, and a drag that ends where it started saves nothing. `retrySaveHomeLayout` and `dismissLayoutSaveError` cover the failure path. `SettingsUiState` also needs a `homeLayout` accessor, since the screen reads the layout under that name.

The test should use the real graph. It builds a `SettingsViewModel` next to the home view model, moves the second row up, and hides `HIDDEN_GEMS`. It then waits until home's `layoutConfig` equals the returned layout. Finally it asserts the moved row is first and hidden gems is not visible, which pins the save and the propagation together, not just the local edit.